When a request fails at the network level, the app should show the slow-connection dialog. Today it never does. The report details screen and many other screens show the no-connection dialog instead, or show nothing at all. Users get the wrong message about what went wrong.

In MyReportsDetail, both AQuery callbacks check `status.getCode() == 101` when the reply is null. A match opens `DialogUtil.showSlowConnectionDialog`, and anything else opens `showNoConnectionDialog`. The network-error code AjaxStatus reports is negative, probably -101, so the positive 101 never matches. Every network failure falls through to the no-connection branch. The same literal sits in about a dozen callbacks across activities, fragments and CRMNetworkUtil. In some of them the else branch is silent (ClientDetailsFragment, VisitingCardsFragment, CRMNetworkUtil) or shows a raw-code toast (NotificationActivity). So the user gets nothing, or an unhelpful message.

I'll compare against `AjaxStatus.NETWORK_ERROR` and not just flip the literal to -101. Using the library's own name removes the sign mistake and ties the check to its definition. The explanatory comments become -101 so they match. Other codes keep their current branch. I still need to search the rest of the project for leftover `== 101` checks. A test should drive each callback with a null body: a NETWORK_ERROR status must open the slow-connection dialog, and any other code must keep its existing behaviour.